Syncing temperature data is unreliable. When no live test has run first on the connection, sync results never reach the caller. Even when they do, the "syncing" progress message consumes the one-shot JS callback, so the final success or failure result is lost. Sync should deliver its progress message and its final result regardless of whether a test ran earlier.

In TemperatureService, syncData stores the callback in mCallback and calls mConnection.syncTemperatureData(). It never attaches mTemperatureChangeListener, so events only arrive if a live test attached the listener on this connection earlier. Outside fallback mode, the syncing handler also uses a plain mCallback.invoke, which releases the JS callback after one use. The success or fail event that follows then has nowhere to go. Fallback mode already uses invokeAndKeepAlive.

My fix is to attach the listener inside syncData before starting the sync, the same way the test path does. Outside fallback mode, the progress message should also go out with invokeAndKeepAlive. Both branches of that handler then behave the same, but I'll keep the branch structure to keep this change small. The other health services share the syncing-message fault, and several also share the listener fault, so they need matching edits. Re-attaching the listener should be harmless when a test already attached it, but that is worth a quick check. A test should run a sync with no prior test and confirm the caller receives both the syncing message and the final result.